The JavaFX-style parser classes hard-code their variable count and the slot numbers of their script-private variables as bare integers, for example 4 in GiftParser's VCNT$() and count$(). If the variable layout changes, these literals quietly drift out of step and lookups hit the wrong variable. The counts and dispatch cases should follow the class's own layout definitions.

Right now GiftParser.VCNT$() and count$() both return the literal 4. get$ and varChangeBits$ switch on 0 and 1 for location and dataReceived, and on 2 and 3 for $GiftParser$parser and $GiftParser$gift. Those literals only hold while the private variables sit exactly after the two public ones. The class already declares a VCNT$ field and VOFF$GiftParser$parser / VOFF$GiftParser$gift offsets, and those are what the runtime machinery relies on. Any mismatch means reading or flagging the wrong slot, with nothing to signal it. So I make both count methods return VCNT$, and I make the private cases use the VOFF$ constants. Cases 0 and 1 keep their numbers.

Java switch labels must be compile-time constants, so I need to check that the VOFF$ fields are static final with constant initializers. Otherwise the class won't compile. The same pattern applies to LicenseParser, StoreListParser, SubscriberRegistrationParser, ProductParser and their nested classes. A test should confirm that count$() equals VCNT$, and that get$ with each VOFF$ offset returns the matching field.